The overlay canvas that handles purchases, recharges, scores and saves is hard to read, and its names mislead callers. `startGame` does not start a game: it pushes the overlay on top of the current screen. `quitGame` does not quit anything: it hides the overlay and returns to the screen underneath. `gameRunning` only says whether the overlay is visible. `pendingCount` holds the recharge amount the player picked. Most parameters are called `s`, `s1`, `i`, `img`. I want names that say what each thing is, `show`/`hide` and `shown` included, with no change in behaviour.

GameCanvas is a full-screen canvas. When `startGame` runs, it saves the current Displayable into `previousDisplay`, makes itself current, sets the static `gameRunning` flag and starts a thread. That thread repaints every 200 ms while the flag stays true. `quitGame` resets the renderer to state 0, restores `previousDisplay`, clears the flag and calls `callback.onExit()`. Callers reach for these at odd moments: `buyItem` and the constructor's error paths call `startGame` whenever the flag is false, and GameSession calls `quitGame` after a successful spend. The names suggest a game lifecycle. What they really control is whether this overlay is visible.

The field names cause the same confusion. `pendingCount` is set by RechargeDialog to one of its AMOUNT_ constants and drawn as the amount in yuan, so it is a recharge amount, not a count. The constructor takes `s`, `s1`, `s2`. `s1` is compared with the `gameid` app property. `s` is then overwritten with `s + "," + s1 + "," + s2` before it goes to GameSession as session info. Reusing a parameter like that hides what the value is. `buyItem`'s parameters are an icon, price, description, name and id. `splitText` takes a width and a text, and its loop variable `i1` is there only because `i` was already taken.

I'll rename rather than add new methods that forward to the old ones. Keeping `startGame` and `quitGame` as aliases would leave the misleading names in use. The callers I know of all live in this project: RechargeDialog, GameSession and PlatformTest. I'll rename to `show`/`hide` and `shown`, turn `pendingCount` into `rechargeAmount`, and give the parameters real names. In the constructor I'll build the session-info string inline where GameSession is constructed, so `gameName` keeps its meaning. In `splitText`, once the width parameter is called `width`, the loop variable can become a plain `i`. The score call on the session becomes `sendScore`, which is what it does. GameSession's constructor parameters get matching names: host, port, userId, gameId, sessionInfo, token.

Behaviour must stay exactly the same. The session-info string must still be gameName, gameId and version joined by commas, in that order. The `gameid` check must still be null-safe and compare against the same argument. `Integer.parseInt` on the port still throws inside the constructor. The loop thread still reads the static flag, so hiding any instance stops it within one tick. Calling `show` twice still starts a second thread. The javadoc mentions `gameRunning`, `startGame` and `quitGame` in several places, and those references need updating too. The comment in GameSession about a successful spend "leaving the game screen" should say that it hides the dialog.

Beyond this file, RechargeDialog's draw code and key handling use `pendingCount` and `quitGame`, GameSession calls `quitGame` and the score method, and PlatformTest asserts on `pendingCount` and `gameRunning` and calls `quitGame` on the sdk. Any other game code that calls `startGame`, `quitGame` or `buyItem` still needs a look, because these are public members.

The tests should pin down that the behaviour is unchanged. In the recharge flow, the selected amount must land in `rechargeAmount`, and the test expects 5 there. After the purchase finishes, the scene must be back to the shop and `GameCanvas.shown` must be false. The teardown should call `hide`. A splitText check on line lengths would also confirm that the loop rename changed nothing.